The shared LiveData that tells the walls which post a comments screen is about has a misleading name. It is called a "recycler view position" but holds a post id. The same holds for the fragment fields that cache it. Rename these so the code says what it stores. Update the wall tests to match, and tidy the small leftovers around them.

CommentsActivity.homeRecyclerViewPosition and fanRecyclerViewPosition are MutableLiveData<String>. HomeWallFragment and FanWallFragment post a post id into them on item, comment and overflow clicks. WallBaseFragment's observers compare adapter list ids against that value or against the cached homePostIsPositionRecyclerView field. Nothing is a position, so I'm renaming them to homeCommentsPostId and fanCommentsPostId, and the fields to homeSelectedPostId and fanSelectedPostId. This keeps the current meaning, including the null id that is published even when no screen opens. A different type would be more churn than the naming problem warrants. Every reference has to follow, and other files may still use the old names, so I'll search the project.

In WallTest, the case that sets the value to "11" and expects the row to show "7 comments|" must use the new name. It should still pin down that a later comment count updates only the matching row. While I'm here I'm dropping the explicit cast in control(). The reflective newInstance result probably gets by without it, but the compiler needs to confirm that.